The view binding classes, such as ActivityChallengeDetailBinding and the other activity bindings, look up view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these lookups point at a nested class that does not match how the project's resource ids are exposed. The bindings should resolve each view through the standard `R.id` fields so that binding the layouts works again.

In ActivityChallengeDetailBinding, the `bind` method walks a labeled `missingId` block. For each of iv_add, iv_back, rl_header, rv, srl, tv_title and view, it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. The id left in `id` is then used to report the first missing view. The problem is the qualifier. View ids live in `R.id`, and `R.ViewIds` is probably not something the build produces, so these references will not resolve.

The fix is to change each reference to `R.id.<name>` and keep everything else as it is. The field order, the early `break`, and the casts to ImageView, RelativeLayout, RecyclerView, SwipeRefreshLayout, TextView and View all stay the same, so the "first missing id is reported" behaviour is unchanged. Adding an alias class instead would only hide the mismatch. The same rename is needed in the other bindings: OpenRabbitRedEnvelopes, ChallengeVideo, UploadVideo and the rest. That includes cases where a field name differs from its id, such as the ChallengeVideo field seekBar, whose id is `sb`. I should also search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully, and check that when a view is missing, the error names the first absent id.